The app's Retrofit config builds an Authorization-header interceptor against HTTP types with unclear single-letter names (`j.d0`, `j.f0`, `j.w`). The base interceptors are moving to the standard OkHttp `okhttp3` types. This override must follow so it still compiles and overrides correctly. It should keep sending the current token on every request.

Right now `createHeadUrlInterceptor` returns an anonymous `HeadUrlInterceptor` whose `intercept` takes a `w.a` chain and returns `f0`. It takes the request with `chain.S()` and copies it with `n()`. It then reads the token from `ServiceFactory` on every call and adds an Authorization header only when `TextUtils.isEmpty(token)` is false. Finally it proceeds through `chain.c(builder.b())`. The base `HeadUrlInterceptor` and the other interceptors are being moved to `okhttp3.Interceptor.Chain`, `Request` and `Response`. An override with the old signature would stop overriding. Keeping the unclear aliases alongside okhttp3 would leave the module on two APIs, so I'm switching this file as well. I'm using `chain.request()`, `newBuilder()`, `build()` and `chain.proceed()`.

The behaviour must stay the same. The token is still read per request, so a config changed by `toggleConfig` applies to later calls, and a null or empty token adds no header. The builder's header call on the Authorization line still needs a look so that it matches the okhttp3 builder, the way the other `AppRetrofitConfig` uses `addHeader`. A test should check three things. A set token yields exactly one Authorization header with that value. An empty or null token yields none. The rest of the request reaches `proceed` unchanged.